The my-posts screen has no way to fetch its rows. The only call for this request, getMyPbInfo, parses the response as MyPbInfoModel, which does not fit the list that screen shows. The same endpoint should also be readable as a list of the user's posts, so the screen can page through them and stay in step with what the user has published.

In AppApi, getMyPbInfo posts to /app/index.php with thirteen query parameters, from i and t through page, psize and openid, and maps the reply to MyPbInfoModel. The my-posts list wants the same server request but a different view of the body, one whose rows fit UcenterMyCircleModel. Retrofit fixes the return type per method, so one method cannot yield both shapes. Changing getMyPbInfo's return type would probably break its existing callers. Mapping MyPbInfoModel into rows by hand in the screen would spread parsing logic around. So I plan a second method, getMyInfoList, with the same path and the same parameters in the same order, returning UcenterMyCircleModel.

Because callers pass these strings by position, the order must match getMyPbInfo exactly. Note that weid comes before page here, which differs from getUserParty. Whether UcenterMyCircleModel's fields really match what the server sends for this act still needs a look. Its callers, probably the my-posts activity, need wiring. A test should check that the request getMyInfoList builds is the same as getMyPbInfo's, and that a sample response parses into rows.